In the HTTP streamer adapter base class, the two protected methods that resolve a DVR stream version take their DVR stream manager as a parameter with a terse abbreviation, `dsm`. Subclasses that override or call these methods, and anyone reading the error logging around them, have to work out what the abbreviation means. The parameter should carry a descriptive name that matches its type. This is a readability cleanup only: signatures, parameter order and types, return values, session caching and logging output must all stay exactly as they are.

The two methods are `getOrDetermineDvrStreamVersion` and `determineDvrStreamVersion`. When the session has no cached version, the first calls the second with a null version map, the manager, the original query string map and the stream name. If a version comes back and a session exists, it records the mapping through `getDvrSessionInfo().putStreamVersionMapping`. The second asks `dvrPlayerAdapter.determineStreamVersion` for the version. It stores the result in the map when the map, the name and the version are all non-null. If an exception is thrown, it logs an error that includes the manager's `getContextStr()`. In every one of these places the manager is called `dsm`, which says little next to the `IDvrStreamManager` type it stands for.

I'm renaming the parameter to `dvrStreamManager` in both methods and updating each use: the forwarding call, the player adapter call and the `getContextStr()` call in the catch block. Java parameter names are not part of a method's signature, so overriding subclasses and callers don't need to change, and nothing else in the project has to change with this. I'm leaving the other parameters alone, along with the shape of the logging call, including its format arguments built through `FileChunk.getChars` and `Base64.copyValueOf`. What those produce is unclear to me, and this cleanup doesn't need to touch them.

One thing to watch is that the new name must not shadow a field in this class or its subclasses that these method bodies rely on. That still needs a quick check before I settle on it. Behaviour should be the same, so existing tests are enough. If I add one, it should confirm three things: a version from the player adapter is cached on the session, a null version is never cached, and an exception from the adapter still produces a null return rather than propagating.